In MemoryInfoHelper, the byte-to-megabyte helpers name their parameter with a single letter, `j`, which says nothing about what it holds. Readers should see at once that the value is a byte count. Behaviour and output must stay exactly the same.

The two private helpers, formatMegabytes and toMegabytes, both take a long named `j`. toMegabytes divides it by 1024 squared, and formatMegabytes scales that result by 100, casts to int and divides back, so the value is truncated to two decimals rather than rounded. The nearby comments already talk about bytes, but the parameter name hides that. A reader has to trace the arithmetic to learn what unit goes in. I will rename the parameter to `bytes` in both methods, because it matches the comments and carries the unit in the name.

The alternative would be to add a comment or change the method signatures. Neither is needed, since the methods are private and a rename is purely local. Callers pass arguments by position, so nothing outside these methods needs to change. The truncation and float math stay exactly as they are. A test should confirm the output is unchanged: 1048576 bytes formats as "1.0", and a value of 1.239 MB formats as "1.23", showing truncation rather than rounding.